The category screens' view models need the taxonomy interactor and its data layer, but the app's Koin start-up never registers them. Resolving those view models therefore fails when the app starts or opens a category. The start-up module list should provide these definitions.

In KoinStartupAction the module list adds the products modules, MultiModuleLambda(0), SwiftlyEventLambda and the search modules. No entry in that list covers the taxonomy data layer or TaxonomyInteractorDefinition. The category view models take the interactor as a constructor argument, so their first `get` fails. The bundle that carries the taxonomy data is probably MultiModuleLambda(4). I will add it next to MultiModuleLambda(0) instead of building a new module file. The interactor goes in as a single that calls TaxonomyInteractorDefinition()(this, it), which mirrors how the loyalty data module now builds its APIs through definition objects. I still need to check that MultiModuleLambda(4) does not redeclare anything already registered, such as TaxonomyApi in LoyaltyDataKoinModule. If it does, Koin's override rules could break start-up.

The app-start Robolectric test should start Koin and then resolve the category view models, or the interactor directly, without throwing. This confirms the whole taxonomy dependency chain resolves from the loaded modules.